The new-house / second-hand-house listing screen does not build. It calls the status-bar helper, the pull-to-refresh header and layout, the fragment transaction API, the density helper and the background-task callbacks through short, unclear method names that these classes do not offer. The same problem shows up in other list screens that use the same pieces. I want this activity to compile against the real APIs and behave exactly as intended: a white status bar with dark text, a "Loading" refresh header, pull-down reload and pull-up paging, and filter panels that show and hide correctly.

This activity sets up the status bar with `ImmersionBar.with(this)` and then chains `c(true).a(R.color.white).a(true, 0.2f).f()`. It releases the bar in `onDestroy` with `g()`. The refresh header gets `b(...)` and `a("Loading")`. The layout gets `a(header)`, and the handler is an anonymous `in.srain.cube.views.ptr.c` with callbacks `a` and `b`. Fragment work goes through `getSupportFragmentManager().a()`, then `a/b/c` on the transaction and `h()` to finish. Padding uses `DensityUtil.dpToPx`, and the async tasks override `runInBackground`/`onFinished`. The meaning of these single letters is unclear, and they do not match the methods the classes expose. BuyHouseListActivity already uses `dip2px` and `onPostExecute`, so I treat those names as the real ones here too.

The fix is to call each member by its proper name and not change behaviour. `fitsSystemWindows(true).statusBarColor(R.color.white).statusBarDarkFont(true, 0.2f).init()` replaces the chain, and `destroy()` replaces `g()`. On the header, `setTextColor` and `initWithString("Loading")` replace the letters. On `refreshLayout`, `setHeaderView` and `refreshComplete()` replace `a(...)` and `d()`. For transactions I use `beginTransaction`, `add`, `hide`, `show` and `commit`. The tasks override `doInBackground` and `onPostExecute`.

The handler needs the most care. I have to decide which letter callback is pull-up and which is pull-down. The comments and the bodies settle it. The first callback appends the next page after the delay, so it becomes `onLoadMoreBegin`. The second reloads from page 1, so it becomes `onRefreshBegin`. The handler type becomes `RefreshLayout.RefreshHandler`, which is the type the other screens are moving to. I could keep the raw ptr interface and just rename its methods. I prefer matching the project's own `RefreshLayout`, because it is the one that knows about the footer. The imports of `PtrFrameLayout` and `StoreHouseHeader` stay, since the callbacks still receive a `PtrFrameLayout`.

Several details have to be preserved exactly. The same `storeHouseHeader` instance is still passed to both `setFooterView` and the header setter. `refreshComplete()` must remain the first thing in both list tasks' `onPostExecute`, so the spinner stops even when `result.validate()` fails. In `showFilterFragment`, the "from" bundle is still attached after `add` and before `commit`, and this works because the transaction only runs at commit. `hideFilterFragments` still skips null panels, covers both tabs in one transaction, and commits once. The null check before `destroy()` in `onDestroy` stays. The parameter-fetch task keeps its empty `onPostExecute`, and it still overwrites `result` with the second `fetchParameters` call.

Other files need the same renames. `BuyHouseListActivity`, `MsgTagDetailsActivity` and `DecorationShopActivity` have the same ImmersionBar chain, header setup and transaction calls. `DecorationShopActivity` also switches to `FilterPopupWindow`. The task base class and `RefreshLayout` probably need a look to confirm that `doInBackground`, `onPostExecute` and `RefreshHandler` are what they declare, so the `@Override` annotations line up. `DensityUtil.dip2px` probably accepts an int here, because the literal is `20`; that still needs a check.

The first test is that the module compiles. Beyond that, a test should pin down the following. Pulling down calls the page-1 reload once after the delay. Pulling up requests the next page. `refreshComplete` runs after both a successful and a failed response. Opening a filter panel for the first time adds it under its tag, and opening it again shows the same instance. `hideFilterFragments` hides every non-null panel from both tabs. The status bar ends up white with dark icons, and `onDestroy` with no bar created does not crash.